The async enqueue path in AnalyticsUploader keeps an unused local `platform` and casts `dispatcher.readyAsyncCalls` to a raw `ArrayDeque` before adding to it, which also needs an extra import. Tidy this so the code is easier to read and the cast no longer ties it to one queue type. Behaviour must stay the same.

The enqueue code first flips `call.executed` and throws "Already Executed" if the call has already run. It then assigns `Platform.INSTANCE` to a local `platform`, but the next line reads `Platform.INSTANCE.getStackTraceForCloseable()` directly, so the local is never used. Inside the `synchronized (dispatcher)` block, the `AsyncCall` goes into `readyAsyncCalls` through a raw `(ArrayDeque)` cast. That cast is the only reason `java.util.ArrayDeque` is imported. It also drops the generic type and would break if the field's concrete type ever changed.

I'll remove the dead local and call `add` on the field directly, then remove the now-unused import. Before dropping the cast, I still need to confirm that the field's declared type exposes `add` for an `AsyncCall`. It probably does. Everything else stays as it is: the queue change and the host-counter sharing both remain under the lock, and promotion still runs after the lock is released. A test should enqueue one call and check that it lands in `readyAsyncCalls`, and check that enqueuing the same call twice still throws "Already Executed".